Paged queries through the Oracle DAO base class fail. The outer SELECT of the paging wrapper names its columns with the PG prefix, but that alias is only in scope inside the inline view. Paged Oracle queries should run and return the requested page of rows.

Today pagingQueryWrapper calls getQueryResultColumns("PG") once and uses that list in both the outer and the inner SELECT. The PG prefix matches the inline view alias, which belongs to the inner select. The outer SELECT reads from the surrounding derived table, where PG is not visible, so PG-qualified columns there are probably invalid and the statement fails. The comment says the same list serves both selects, and that is the mistake.

My fix keeps the prefixed list for the inner select and asks getQueryResultColumns(null) for an unprefixed list for the outer one. I still need to check that a null prefix yields bare column names and not something like "null.col". The bounds stay as literals, and I will update the comment to match the new behaviour. A test should page a simple query through pagingQueryWrapper with a bound parameter on H2 in Oracle mode, for example one returning id 7, and assert that exactly that row comes back.